On the Container2 interface, the accessor that returns a cross-reference section's trailer dictionary is named getSubtype. That name is misleading. In PDF a "Subtype" is an ordinary dictionary key, but this method returns the whole trailer, the dictionary holding Encrypt, Info and Size. Callers reading code in PdfXrefDocument and PdfDocument can easily mistake what they are getting. The accessor should carry a name that says it returns the trailer dictionary. Its behaviour and return type stay exactly the same, so every implementer and caller keeps working.

PdfXrefDocument implements Container2, and its getSubtype simply returns the trailer field. Everything that uses it treats the result as the trailer. getEncryptDictionary checks for an Encrypt name there and unwraps that item. getCryptContext hands it to PdfObjectFactory.createCryptHandler. The classic-table writer puts Size as the highest object number plus one. The xref-stream writer passes it as trailerDict to buildXrefStream. In PdfDocument it serves as a fallback trailer and as the place to look up Info. The only problem is the name, which suggests a /Subtype value rather than the trailer dictionary.

I am renaming the method to getTrailer on the interface rather than adding getTrailer beside it and deprecating getSubtype. This is an internal contract, and keeping two names would just keep the confusion alive. A clean rename lets the compiler find every implementer and caller. That means the override and five internal uses in PdfXrefDocument, plus the two casts in PdfDocument. Any other implementers of Container2, and any code that calls getSubtype through the interface, probably exist and still need a look. Anything that reaches the method by name through reflection or a string lookup would not be caught by the compiler, so I will search for the literal "getSubtype" too. The method keeps its final modifier and its PdfDictionary return type.

Behaviour must not change, so tests should pin down what already works. An encrypted file should still produce the same encrypt dictionary and crypt handler. Writing both a classic xref table and an xref stream should still set Size from getHighestObjectNumber() + 1. PdfDocument should still fall back to the first entry's trailer and search the later entries' trailers for Info. A round-trip of an existing encrypted sample and an unencrypted sample, with identical output before and after, covers most of this.